The scripted start run can only tap views, type, go back, wait, add to the gallery and take screenshots. A person can also tap a link inside a sentence, such as the privacy policy in the login footer, or leave the app and open it again from its icon. The run cannot script either of these. Both are wanted so that flows like reading the privacy page or coming back to a saved login can be walked through from an actions file. Tests should be able to do the same without each one keeping its own copy of the touch logic.

Today the only way to hit a link inside a TextView is a private Kotlin helper, tapText, in LoginJobsTest. It finds the offset just past the start of the words. It turns that offset into x through the layout's primary horizontal position and into y through the line top plus the total padding. Then it dispatches a down and an up touch about 50 ms apart and runs the device for 500 ms. I am moving this into Device as link(id, words) so that the start script and every test can share it, and LoginJobsTest calls d.link instead. The helper never checked for missing words: indexOf returning -1 made the offset 0 and quietly tapped the first character. So the method throws, naming the id and the words, when the words are not there.

For relaunch I finish and remove every activity on the stack from the top down while leaving the process alive, run briefly, then call launch() again, which mirrors tapping the icon. Start parses "link ID WORDS" so that the words may contain spaces. A test should pin down that linking the privacy words opens the WebViewActivity with the privacy URL.